The history list sends the "user_add_decide" analytics event each time a card is bound. Scrolling a card out of view and back reports it again, so the numbers are inflated and do not match real decisions. Each decision should be reported only once for as long as the list is shown, the same as in the main decision list.

Right now ItemDragAdapter's bind method, after it sets up the row and its click listeners, builds a HashMap. The map holds the decide name and item.toString(), and the method fires MobclickAgent.onEvent with "user_add_decide". Binding happens again whenever RecyclerView recycles a row, so one item is counted many times. A real fix would probably move the event to wherever a decision is actually created. That code may live elsewhere and I would need to check it first. For now I'll keep the event where it is and guard it with a per-adapter Set of decide ids. Set.add returns false for an id it already holds, so the first bind reports and later binds skip. DecideListMainFragment gets the same guard so the two lists behave alike.

Some edge cases matter. The set lives on the adapter, so a new adapter (for example when the fragment is recreated) reports again. That is acceptable. A null decide id is allowed in a HashSet, so every item with a null id would share one entry. The existing try/catch still wraps everything, so a failure in reporting never breaks the bind. A test should bind the same item twice and check that only one event is sent, and it should check that two different ids each send one event.